Our stream code and its test refer to the protobuf lite runtime through short, unclear names such as d0_2, e1_2, q_2, t_2 and a_2, with methods like a, c, g and z0. Nobody can tell what these are without digging, and the code will not line up with the standard protobuf lite API. I want every reference to use the runtime's real public names (GeneratedMessageLite, Parser, CodedOutputStream, ExtensionRegistryLite and so on), with the current stream behaviour left as it is, so the code reads plainly and builds against the normal library.

Right now ProtoMessageInputStream holds its message as a_2, casts it to d0_2 and calls a(null) for the byte count, writes through an o_2 encoder via c, checks z0() for leftover space, and touches q_2.j so the output stream class is initialized. ProtoParserHolder gets its parser with g(c0_2.GET_PARSER), and ProtoDefaults seeds its registry from t_2.a(). Each of these maps onto a named protobuf lite member: AbstractMessageLite, GeneratedMessageLite.getSerializedSize, writeTo, CodedOutputStream.ArrayEncoder with spaceLeft, CodedOutputStream.logger, dynamicMethod with MethodToInvoke.GET_PARSER, and ExtensionRegistryLite.getEmptyRegistry.

I'm doing a direct rename and not putting an adapter layer in front of the cryptic types. Java has no import aliasing, and a wrapper would only add indirection around calls that already fit the real API one to one. The control flow stays the same: a zero size ends the stream, a big enough buffer is filled in place, and a small one falls back to a byte array. One thing still needs a look. getSerializedSize is called with a null Object schema argument, and I have to confirm that the protobuf version we build against exposes that overload.

The test's Plate fake must now extend GeneratedMessageLite and override getSerializedSize(Object), writeTo(CodedOutputStream) and dynamicMethod(MethodToInvoke). It can probably use MethodToInvoke unqualified because it inherits the nested type. The test should still pin down four things: the default registry is the same object as the empty registry, the stream's parser is the same object as the one the fake returns, available() reports 10 for the sample, and whole, partial and single-byte reads all give the same bytes.